The options field that holds the client's render distance in chunks is named `presetIndex`, which hides its meaning. The server view-distance sync, terrain setup, fog, far clip and world-border code all read it as a chunk count. Rename it to `renderDistance` so the code describes itself.

In the integrated server's tick, on every unpaused tick, I compare `host.gameSettings.presetIndex` with the player list's view distance. If they differ, I log both values and call `setViewDistance` with the client's value. Elsewhere the same field feeds the chunk grid size, `masterFarClip` (chunks times 16), the fog distance factors, the world-border fade distance and the ServerInfo packet. So it is plainly a chunk count, not an index into any preset list. The OptionsStore comment says it defaults to 8 and is clamped to 2..32. The name `presetIndex` invites misuse.

This is a pure rename. The logic here stays as it is: the inequality check, the log call and its string-table entry, and the setter. The field declaration, saving and loading in OptionsStore, and every reader have to change together or the build breaks. The `OptionKey.PRESET` key is a separate identifier, and I leave it alone for now. There is no behaviour to test beyond a compile. A quick check that view-distance sync still follows a changed render distance would be enough.